The NTLM helper attached to each call has an API whose names are vague. "authenticate" actually checks a request's signature trailer against its payload, and "release" frees the helper's resources. The wanted outcome is clearer names that say what each does, with every caller in the connection code updated so behaviour stays the same.

When a request PDU arrives, PduConnection checks whether the current call has an ntlmAuth object and whether the packet carries a trailer. If both are present, it passes the object id, interface id, trailer and payload to the auth helper. The boolean result goes into CallerCredentialsImpl and the method returns. At call teardown the helper is released and the field is nulled. I am renaming the helper's methods to verifyResponse and close, so these two call sites have to follow. The arguments, the null checks and the handling of the result all stay as they are.

The helper's own class changes alongside this, and any other callers of the old names probably need a look too. If close now comes from an AutoCloseable-style contract, try-with-resources becomes possible later. For this change I keep the existing explicit close followed by setting the field to null. Tests should confirm that authentic and inauthentic trailers still produce the same credential flag, and that teardown still closes the helper exactly once.